The cash payment list dialog can close the wrong dialog. If a second payment dialog is created before the first is dismissed, the first dialog's back button, confirm button or add-bank action closes the newer dialog and leaves the old one on screen. Each dialog's own buttons should close the dialog they belong to, however many have been created since.

Right now the class keeps a single static `customDialog` field, and the field's comment says so: each new dialog overwrites it, and every dismiss call acts on whatever the field holds when it runs. The listeners for `onAddBankClick`, the confirm handler and `backLayout` all call `customDialog.dismiss()` lazily inside their callbacks. If the show method runs again while an earlier dialog is still up, the earlier dialog's listeners now point at the newer instance. Tapping back on the old dialog closes the new one, and the old one stays.

I'll capture the instance in a final local `dialog` right after `show()` and have all three callbacks dismiss that. I'm keeping the static field rather than removing it, because other code may still read it and I'd need to check that first. The fix is simply that the closures no longer read the field later. I'll update the field's comment to match. The confirm path still dismisses only after `dialogListener.onCode` returns, so a listener that opens another dialog no longer causes the wrong one to close. A test should open two dialogs in a row, trigger back, confirm and add-bank on the first, and check that only the first dismisses.